The help screens keep the page currently on screen in a field called presentAction, even though it holds a page index (0 to 2) that selects a row of helpText. Anyone reading the Previous and Next handlers or the first-page build in show() has to work out from the comments that "action" means "page". The same misleading name appears in both help screen classes. The field should be named for what it is, in both screens and in the comments that refer to it, while the screens keep exactly their current behaviour.

Right now HelpScreen has a package-private int, presentAction, starting at 0. The Previous listener lowers it only when it is above 0, and the Next listener raises it only when it is below 2. Both then clear textTable and rebuild rows from helpText[presentAction], using its value to choose the icon branch for page 0, 1 or 2. At the end of show() the first page is built from helpText[presentAction] too. Since the field is not reset there, a value left from an earlier visit decides which page's text appears first. Nothing about it is an action. It is a page index, and the Javadoc above it already says so.

The cause is plain naming. The name suggests an event or a command, and every comment about the field has to explain it again: "kept between 0 and 2", "selects the row of helpText". HelpScreen2 has the same field under the same name with the same guards, so I will rename it in both classes together. Otherwise the two screens, which mirror each other closely, would disagree on a name for the same idea.

I am choosing presentPage because it fits the words the comments already use ("Page 2 is the last one", "Page 0 can't be reached from Next") and it keeps the "present" prefix, so the field still reads as "the one on screen". I also see a wider cleanup in this code. The row-building loop is copied almost whole into Previous, Next and show(), and pulling it into one method would be the better long-term fix. But that changes structure and needs its own checking of cell widths, halos and table tint, which differ between the copies (Previous sets the tint, Next does not). I will keep this change to a rename only, so it is easy to review and has no behaviour risk.

What else has to change: every read and write of the field in both classes, which means the conditions, the increments and decrements, the helpText indexing and the setText calls. The comments that name the field also need updating, because stale names in comments are exactly the confusion I am removing. These include the show() Javadoc, the note about filling helpText before the first build, and the note that the first page always gets an empty icon column. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project for any outside use of presentAction before I call the rename complete.

Edge cases are few, since the meaning does not change. The bounds stay as they are: the > 0 guard on Previous, the < 2 guard on Next, and the starting value of 0. The value still carries over between show() calls. I must be careful not to touch the cntlabel counter or the local loop index i while doing a mechanical replace, and not to catch any similar identifier by accident.

For testing, the point to pin down is that nothing visible changes. Previous at page 0 and Next at page 2 should only play the click. Each page should show the text rows of its helpText entry with the right icon column. Leaving the screen and coming back should start from the page last shown. A quick build of both classes will also confirm that no old references remain.